On the product review screen, the "好评" (good review) tab shows the medium-review count instead of the good-review count. Tapping any of the all, good, medium or poor tabs loads the same list rather than filtering by that category. Each tab should show its own count and load only its own reviews.

The header setup builds four tab labels from productDetail. The excellent tab reads getMiddleComment, the same value as the medium tab, even though a getGoodComment accessor exists. It is a copy-paste slip and needs only that call swapped. The click handler is worse. Every case resets pageIndex to 1 and calls loadComments, but nothing records which tab was tapped, so every tab requests the same data.

I'll have each case set assessType before resetting the page: 0 for all, 1 good, 2 medium, 3 poor. I'm assuming assessType is an existing field that loadComments passes as the filter, and that the backend uses this 0–3 mapping. Both still need a check, along with what assessType starts as so the first load matches the "all" tab. A test should tap each tab and assert that the request carries the matching type, starts at page 1, and that the good tab's label uses the good-comment count.